The configuration field that holds a node realizer's ContainsTest is named highlightPainter. The name says nothing about what it holds and misleads anyone who reads or extends the realizer configuration code. It should carry a name that matches its type and its role in the contains checks.

Right now RealizerConfiguration keeps the ContainsTest implementation in a public field called highlightPainter. In this file the key-based lookup returns cfg.highlightPainter when asked for ContainsTest.class. The step that fills a configuration from a map writes the cast ContainsTest into the same field. GenericNodeRealizer.contains reads it too: if a test is set it calls isHit, and otherwise it falls back to super.contains. The behavior works, but the name is wrong, and it sits beside fields like sizeCalculator and hitTester that are named for their types.

I'm renaming the field to containsTest rather than adding an alias or an accessor, because every other entry in the configuration is a plain public field named after its interface. I'm updating every reference: the declaration, both places in this file, and GenericNodeRealizer. Anything else that touches the old field name probably needs a look too, since the field is public. Behavior must not change. A test should check that a ContainsTest registered under ContainsTest.class comes back from the lookup. It should also check that GenericNodeRealizer.contains delegates to it, and still falls back to super.contains when none is set.